The square tab tests run on Robolectric's default small screen. There the feed's 发布 control covers the words of its post, so the tests do not see what a user sees. They should run on a phone-sized screen so the feed lays out as it would on a real device.

SquareTest runs under RobolectricTestRunner with no configuration, so it gets the default 320x470 screen. At that size the feed's 发布 control overlaps the text of the post beneath it. Tests that find or tap the post's words, or check what is visible, then deal with a layout no real phone would produce. The layout itself is probably fine at ordinary sizes, so I don't want to rework it to suit a tiny test screen.

I'll add a class-level @Config with qualifiers "w360dp-h640dp", which is a common phone size, and import org.robolectric.annotation.Config. Putting it on the class covers every test in the file, and other test classes keep their own defaults. A short comment will say why the size matters, so nobody removes it later. The test to watch is that the post's words are reachable and not hidden under 发布. The other tests in the class should still pass at the new size.